The quiz database handler has two misleadingly named lookups. The one that filters analyse rows by date is called getallCatWiseanalyseData, and the real category lookup carries an unclear "1" suffix. Callers can easily pick the wrong one. The names should match what each query filters on. Nearby misspelled fields should be corrected in the same pass.

In QuizDatabaseHandler, getallCatWiseanalyseData takes a date and a standard, and its comment says it returns the analyse rows of one date. getallCatWiseanalyseData1 takes catid and standid and matches C_id. QuizSubAdapter groups by category, so it correctly calls the suffixed one. QuizSubAnalyseAdapter groups by date and calls the unsuffixed one, even though it stores the result in catWiseQuizAnalyseDatalist. The behaviour is correct, but the names say the opposite of what the queries do. I rename the date query to getallDateWiseanalyseData and give the category query the plain getallCatWiseanalyseData name.

Because the category query takes over the old date query's name, every caller of either method must be updated together. Otherwise a stale call to getallCatWiseanalyseData would still compile and silently filter on the wrong column. I also rename the list in QuizSubAnalyseAdapter to dateWiseQuizAnalyseDatalist, and I fix the typos chapterWiseClikedData and stardardnamelist. None of this changes any query or calculation. A test should check that the category adapter's totals come from C_id rows and the date adapter's totals come from date rows.